In the web list fragment's network callback, the parsed reply is stored in a local named `movies`, yet it holds the whole response wrapper, not a list of movies. Reading `movies.items` is misleading. The variable should be named for what it holds, with no change in behaviour.

Right now the callback parses `json` with Gson into a `WebResponse` and stores it in `movies`. It returns early when that object or its `items` is null, then passes `movies.items` to `setData` on the UI thread via `activity?.runOnUiThread`. The name suggests a collection of movies, but the value is the response wrapper, so `movies.items` reads like a property on a list. Renaming the local to `webResponse` makes it match its type, and `webResponse.items` then reads naturally.

This is a pure rename inside one function. The null check, the early return, the try/catch around malformed JSON and the detached-activity handling stay exactly as they are. The local is only used in those few places, so no other code depends on it. No new test is needed. Any existing test of the fragment should still see the list left unchanged on null or missing items and filled when items arrive.